The rename-song screen does not work. Opening it should show the "rename song" title and subtitle, label the confirm button "Save", focus the name field, and prefill the current song title with the cursor placed after it. Cancel and Save should also respond. At the moment, none of this happens reliably, because the fragment looks up views the layout does not seem to provide. Renaming songs should work again, and the screen should behave like the other name-entry dialogs, such as creating a new playlist.

In onViewCreated, RenameSongFragment looks up views by the ids titleText, subtitleText, saveButton, titleInput and cancelButton. It uses them to set the title, subtitle and save label, to request focus, and to attach the cancel and save listeners. onSaveClick reads the text from titleInput. onTitleChanged writes the prefilled title into titleInput and moves the selection to the end. The layout this fragment inflates appears to use a different naming scheme: the new-playlist flow finds its field and button as edtName and btnCreate, and the list rows use txtTitle and txtSubtitle. With the old ids, findViewById probably returns null. Setting text on that result or attaching a listener to it would then fail as soon as the screen opens, or later when the title observer fires.

One option is to rename the layout ids back. I won't do that. The shared name-entry layout is probably used by other screens that already depend on edtName and btnCreate, and renaming them would break those screens. Instead, I'll point the fragment at txtTitle, txtSubtitle, btnCreate, edtName and btnCancel. The button id btnCreate comes from the shared layout, so the fragment keeps setting that button's text to R.string.save to get the right label. I need to change all three places that read or write the name field, otherwise any one missed path would still fail. I should also check whether other fragments that inflate the same layout still use the old ids.

A test should open the rename screen and check the title and subtitle text and the "Save" label. It should confirm that edtName is prefilled with the current title and that its selection sits at the end of the text. Clicking btnCreate should pass the edited text to saveSong, and clicking btnCancel should close the screen.